The attribute parsing in ApplicationTag's element constructor keeps values in locals named `tmp` and `appTmp`, which say nothing about what they hold. Give them names that say which attribute each holds, with no change in behaviour, so the default-handling logic is easier to read.

In the constructor that reads an Element, `tmp` holds the "showIfDisabled" attribute and `appTmp` holds "auth". The showIfDisabled check compares `tmp` against "false" ignoring case. Much further down, `appTmp` is passed to `ApplicationAccess.get`. A reader who reaches that call has to scroll back up to learn what `appTmp` is. The "app" prefix is unclear and hints at an application rather than the auth attribute. I will rename them to `showIfDisabledFlag` and `authValue`, which fits the nearby `customFlag`. This is a naming pass only. The null check, the case-insensitive "false" test, and the missing-attribute handling for `auth` stay exactly as they are, so nothing else is touched.

These are method locals, so no other code can see them and no callers need updating. The reader classes get similar cleanups in the same pass. An existing parsing test, if one exists, should still pass unchanged. It would ideally cover showIfDisabled given as "FALSE", given as another value and left absent, and confirm that auth still comes from `ApplicationAccess.get` for the raw attribute.